The coupon goods slide dialog builds its list spacing through a SpaceItemDecoration constructor form that is being retired. It passes null for the last spacing rect plus an unclear trailing integer. The list should keep its 27dp top gap per item and add no other spacing.

Today the coupon goods dialog makes a Rect whose top is dpToPx(27), then hands it to SpaceItemDecoration as the fifth argument. The sixth argument is null and a trailing 47 follows, and I can't tell what that integer means. AttachedSubjectSlideView has the same pattern: null, null and 55. That call site is moving to the plain six-argument form with two new Rect() instances. So SpaceItemDecoration is probably meant to be built with both rects always non-null, and the integer-tagged form should go away. I'll do the same here: keep the 27dp rect and pass an empty Rect in place of null.

I'm choosing an empty Rect over keeping null because it states "no extra spacing" directly. That way the decoration never has to treat a missing rect as a special case. I still need to check inside SpaceItemDecoration that an all-zero Rect gives exactly what null gave before. If null meant some fallback value rather than zero, the layout would change quietly. The other constructor uses, across the project, still need a look for the same pattern. A test should pin down that each goods item keeps a 27dp top offset. It should also check that the second rect adds nothing to the left, right or bottom.